The user-account screens still parse the account info response into the old account-info bean from the general bean package. That model is being consolidated into a bean under the compere bean package. Every screen that loads the current user's account info must work against that one shared type. This covers the account center, the security page, the user center and the invite page. Until they all agree, the loaders, the fields that hold the result and the code that shows it refer to a type that is going away. Behaviour, including the null handling when no user is signed in, must stay exactly the same.

In the account center activity, a BaseAsyncTask loads the signed-in user's account info. When no current user or user name exists, it returns null. Otherwise it calls the API, checks that the response "code" is "0", and parses the "info" string with JsonUtils2.fromJson into the old account-info class, storing the result in the userAccountInfo field. onPostExecute then hands the result to showUserInfo. That method hides the loading view even on null, then fills in the UI. The nickname and gender editors read the same field later.

What I need is a type move and nothing more. The model now lives under com.selvivik.compere.bean as UserAccountInfoBean. I swap the import and change every place the type appears: the field, the AsyncTask generic parameter, the doInBackground return type and its local variable, the fromJson class argument, and the parameters of onPostExecute and showUserInfo. I could keep the old class around as an alias or a subclass, but then two models would describe the same payload and could drift apart. The other screens are moving straight to the new bean, so this one should too. I leave the control flow alone: the null path, the error toasts for code -3, and the point where the field is assigned inside doInBackground all stay as they are.

The same rename has to happen in UserAccountSecurityActivity, UserCenterActivity and UserCenterInviteActivity. Each has its own task fields and parse calls. UserCenterActivity uses JsonUtils2.parse rather than fromJson, and that call needs the new class argument as well. Whatever other code still imports the old class needs a look too. I also need to confirm that UserAccountInfoBean keeps the same getters, such as getUserMobile, and the same JSON field names. If it does not, parsing could quietly leave fields null while the code still compiles.

A test should feed a known "info" JSON payload through JsonUtils2 into UserAccountInfoBean and assert that the fields showUserInfo reads come out filled. It should also check that a null result still hides the loading view and changes nothing else on the screen.